The PPT screens read view-model state and resolve view models through several helpers that overlap: `valueOrNull` and `currentValue` for reading a flow's latest value, and `getViewModel`, `get` and `AppGlobals.getViewModel` for obtaining view models. The framework is settling on one helper for each job, so the finish-to-answer dialog needs to move to the agreed names, as its sibling PPT screens are doing. Nothing visible should change. Buttons, card titles and the exam URL must behave exactly as they do now, including when chapter, document or message data has not arrived yet.

The finish-to-answer dialog gets its `PptViewModel` from `AppGlobals.activityViewModelStore.getViewModel(PptUtils.selectedArea, ...)` and its `AppViewModel` from `AppGlobals.viewModelStore.getViewModel(...)`. It then reads state with `valueOrNull()` in many places. `chapterStateFlow` supplies the exam id and the custom-chapter check. `chapterFlow` supplies the chapter counts, `documentInfoFlow` supplies `ownerBook`, and `messagesSharedFlow` supplies the "[DONE]" check. Other PPT screens do the same thing with different helpers. One fragment uses `currentValue()` and resolves through `AppGlobals.getViewModel(PptUtils.getViewModelOwner(), ...)`. Another screen goes through `PptUtils.instance.getSelectedArea()`. These are the same jobs under different names.

The framework is moving to one read helper, `latestValue`, and to `get` on both view-model stores. The other PPT screens are being moved to those names at the same time. The old names are probably going away, so this dialog has to switch as well, or it probably stops compiling. I could leave a deprecated wrapper around `valueOrNull` in the framework. That would keep two names alive for the same job, which is the confusion this work is meant to end. So I am changing every call site and not adding an alias.

The main risk is a change in meaning, not in syntax. Every use here depends on getting null when there is no value yet. `custom != true` treats a missing chapter as not custom. `?.size ?: 0` gives a total of 0 when the chapter list is unknown, and the comment relies on -1 never matching a real index. The card-title branch uses `?: 1` instead. `ownerBook == true` hides the continue button when document info is missing. I need to check that `latestValue` returns null for an empty flow, and not throw or suspend, just as `valueOrNull` does. `messagesSharedFlow` needs extra care because it is a SharedFlow and not a StateFlow. "Latest value" there presumably means the newest entry in the replay cache. If the replay cache is empty, the "[DONE]" check must fail and the answer button must stay hidden. I also note that this dialog checks `firstOrNull()` on the message list, while the rank fragment checks `lastOrNull()`. That difference is outside the scope of a rename, and I am keeping both calls as they are.

The view-model lookups keep the same keys. The PPT model is still keyed by `PptUtils.selectedArea`, so the dialog and the rank screens should still share one instance per area. I should confirm that `get` on `activityViewModelStore` has the same create-or-return behaviour as `getViewModel`. The unused `appViewModel` stays lazy, so nothing is built before it is needed.

The import of `valueOrNull` has to become an import of `latestValue`. I should also search this module for any other `valueOrNull`, `currentValue` or `getViewModel` references that the sweep missed.

For tests, the important thing is the helper's contract. A `StateFlow` should return its current value. A nullable `StateFlow` holding null should return null. A `SharedFlow` with an empty replay cache should return null, and after an emission it should return the last replayed item. At the dialog level, a few cases are worth fixing in place. The answer button should be hidden when no messages exist. The next button should stay visible for a missing or non-custom chapter. The chapter total should fall back to 0 in the last-chapter check and to 1 in the title logic when the chapter list is absent.